In EventBuffer, the ReportDatabase it holds is named `sender`, both as the field and as the constructor parameter. That object does not send anything. It stores, queries and trims buffered analytics records, while the actual sending happens in the report tasks' `send()` callbacks. The misleading name makes it easy to confuse persistence with network delivery when reading the flush and timer paths. I want the field and parameter named for what they are, a database, with no change in behaviour. That way the buffering and flush logic reads correctly for whoever maintains it next.

EventBuffer keeps three in-memory queues: active info, page views and clicks. It holds a single ReportDatabase reference, currently called `sender`. Every use of that reference is storage work. When a queue reaches `ReportConfig.getMaxRecords()` during an add, or inside the `send()` of a flush task, its contents go to `insertRecords`. `flushIfFull` checks `queryAll`. `onTimer` pulls a batch with `queryLatest`, and `removeSent` drops old rows with `trimRecords`. None of these calls transmit anything.

The confusion comes from the word "send" carrying two meanings in this class. The anonymous report tasks override a method literally named `send()`, and inside it they call `sender.insertRecords(...)`. That reads as though records go out over the wire, when they are only being persisted. Renaming the reference to `database` makes the split visible: task callbacks decide when work happens, and the database handles storage.

I am renaming only the field and the constructor parameter, and updating each reference site to match. I am leaving the tasks' `send()` and `removeSent()` methods alone, because they probably belong to the ReportTask/report task interfaces used elsewhere. Renaming them would spread the change into other types without making this class any clearer. I am also not renaming the ReportDatabase type itself, since the type name is already accurate and only the variable was wrong. The constructor assignment becomes `this.database = database`. This keeps the usual pattern of a parameter shadowing the field, so nothing changes in how the object is wired.

The edge cases are limited. Java constructor calls are positional, so callers constructing EventBuffer do not need to change. The anonymous inner classes reach the field through the enclosing instance, so they pick up the new name as soon as the references are updated. I still need to search the project for anything that reaches the field by name. Reflection, a subclass, or a test touching `sender` directly would probably be rare here, but any of them would break silently or fail to compile. Every call site in this file has to move together, including the ones inside the task callbacks and the timer path, or compilation fails.

Since the intent is zero behavioural change, a test should pin down that behaviour stays the same. With a mocked or in-memory ReportDatabase, adding to a queue that is already at the max-records limit should trigger `insertRecords` with the matching ReportType and then clear the queue. `flushIfFull` should call `onTimer` only when `queryAll` returns at least the max-records count. A timer run that sends page views should trim by the configured batch size through `trimRecords`. Existing tests around these paths should pass unchanged.